The chart host class is named ChartHost, and the base chart view class is named ChartBase. Neither name says what the class is. The host is really the fragment that holds the technical chart, and the base is a view that draws indicators. The names should state this, so readers can see what each chart view depends on. The scroll view's host type and its pinch check must refer to the same class as before, only under the clearer name.

ChartScrollView keeps a reference to its host, which is set through setHost. setHost calls bindHost only when the value is a different object. onInterceptTouchEvent reads the static pinching flag on the host class. While a pinch is in progress it returns false, so the children keep the touch stream. Otherwise it defers to the superclass. The class doc comment also names the host. Everything works. The trouble is that the name ChartHost hides the fact that the host is a fragment, and DivergenceTaFragment already subclasses it. I am renaming ChartHost to TechnicalChartFragment and not adding an interface, because the views reach into static fields and fragment methods directly. A thin interface would not cover those.

In this file I change the field type, the parameters of setHost and bindHost, the static pinching reference, and the doc comment. Behaviour stays the same. The same-host check and the pinch short-circuit are unchanged. Other places need matching edits. ChartFrame, MainContentChart, OpenCloseRenderer and DivergenceTaFragment switch to the new name. ChartBase becomes IndicatorChartView. In MainContentChart the ChartController calls become relayout, hide and show, and DivergenceTaFragment uses IndicatorType2. The remaining references in the project still need a look. A compile, plus a check that scrolling is not intercepted during a pinch, is enough to confirm it.